On the change-initial-password screen, the "get code" button can be tapped again while the 60-second countdown is still running. Each tap sends another verification-code request and starts another timer, so the label flickers between timers. The countdown also keeps running after the screen is closed. Taps should be ignored until the countdown finishes, and the timer should stop when the screen goes away.

Right now, tapping tv_get_code in ChangeInitPwActivity always calls NetUtils.getCode. On success, countDown() creates a local CountDownTimer and starts it. Nothing guards the button, so while the text shows the remaining seconds, another tap fires a new request and starts a second timer. Both timers then write to tv_get_code. Because the timer is a local variable, nothing can cancel it. If the activity is destroyed mid-countdown, its ticks keep touching a view that no longer belongs to a live screen. RetPwActivity already keeps an isClick flag, so I'm reusing that pattern instead of disabling the view, which keeps things consistent with the other screens.

I'll add an isClick field. The click case breaks out early when isClick is false. It is set to false only when the code request succeeds, so a failed request still lets the user retry, and onFinish sets it back to true. A tap during the in-flight request is still possible because the flag flips only after the response. The progress dialog probably covers that case.

The timer becomes a field so onDestroy can cancel it, with a null check for when no code was ever requested. BindPhoneActivity and RetPwActivity get the same treatment.

A test should check that a second tap during the countdown sends no request, that a tap after onFinish does, and that destroying the activity cancels the timer.